The city picker activity is out of step with its view binding and layout. The binding assigns views the activity never declares, so the build probably fails. The activity should hold every view the binding sets so the project builds and the city screen opens.

Today the activity declares only lvCityList, dialog and sidebarView, plus the private gvHot and rlHot. The checked-in view binding probably also assigns the layout's right icon, the left and right text views, the search box, the sliding drawer, several RelativeLayout containers and a divider line. If those fields are missing, the binding cannot compile. I could trim the binding down to the fields that exist. But the binding mirrors the layout, and those views are really in it, so declaring matching fields is the smaller and more faithful fix. I also need a look at whether anything still uses them.

The fields must stay package-visible and non-final so the binding can assign them, and not private like gvHot. Each type must match its widget exactly: AutoCompleteTextView for search, SlidingDrawer, and RelativeLayout for rlDrawer, rlSearch, rlSearchFrame and rlSidebar. A mismatch would fail the binding's cast when the screen opens. IntentAreaActivity has the same gap and gets matching fields. A test should confirm the build compiles and that both the city and area screens open without a cast error.